The settings screen's list click handler is hard to read and easy to break. Its parameters are named arg0 to arg3, so the row checks read as "arg2 == 3" and it is unclear that arg2 is the tapped row position. The APK download handler also switches on the bare number 802, which says nothing about what the message means and silently breaks if the uploader's message ids ever change. I want the handler to read clearly and to follow the uploader's own message ids, matching the cleanup going on in the other screens, with no change in behaviour.

Today the settings list listener in SettingScreen receives its four arguments as arg0, arg1, arg2 and arg3. Only arg2 is used. It is stored in _selIndex so OnRadioDialogYes knows which row opened the dialog, and it drives the if/else chain from 0 to 7 that opens registration, the font size and look mode dialogs, the collection screen, SMS sharing, cache clearing, the update check and the about page. It is also passed to getItemAtPosition to fetch the row title for the dialogs and the collection screen bundle. Separately, ApkUploadHandler.handleMessage has a case for 802 that calls _appupload.InstallApk when the download has finished.

Nothing here is functionally wrong. The problem is that the meaning is hidden. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position and not the id. The literal 802 only makes sense if you go and read AppUpload to see what it sends. The comment above the uploader setup also calls it "its 802 message", which links the explanation to the number.

For the listener, I am renaming the parameters to parent, view, position and id, the names the framework uses. I am keeping position as the value that drives the branches. I am not switching to id, because the comment says the positions must match the row order the adapter builds from SettingStringItemArray, and I have not checked what ids that adapter returns. The rename is local to the anonymous class. Still, I need to check that the new names, especially id and view, do not shadow any field the body relies on. The body only uses underscore-prefixed fields such as _selIndex, _crd and _lstvSetting, so I expect no clash, but it needs a look. I am not turning the chain into a switch or adding named row constants here. That would be a larger change to the row order contract, and the goal is only readability.

For the handler, I will replace 802 with the named load-complete id from AppUpload, AppUpload.MessageId.LOAD_OK_ID, in the same way the other screens replace 500, 600, 700 and 2002 with their DAO's MessageId names. Because it is a switch label, the name has to be a compile-time constant, a static final int with a literal initializer. A getter or an enum will not work there. Its value also has to stay 802, or whatever AppUpload actually passes to the handler, so the install still fires. I need to confirm that in AppUpload and make sure AppUpload sends through the same name, so the two sides cannot drift apart. I will also update the comment so it names the message and not the number.

Edge cases are few. The null check on _appupload before InstallApk stays as it is, so a handler that fires after the screen has cleared the uploader still does nothing. Flag 9 is still broadcast before the check. Rows outside 0 to 7 still fall through every branch as before. If the constant were defined with a different value, the download would finish and nothing would install. That is the one real risk.

The thing to pin down in testing is that behaviour does not change. Tapping each row from 0 to 7 should open the same screen or dialog, with the same title taken from the adapter. After a font size or look mode dialog, only the row that opened it should update. When the uploader sends its load-complete message, ApkUploadHandler should call InstallApk exactly once, as it does now with 802.